WebActivity no longer builds against the current ad and analytics APIs. The native ad banner is still loaded through `AdStartPlay.loadNativeAd`, with listener callbacks `chapterVipGoneHintVhAd` and `chapterVipGoneHintVhAdLoadFail` whose names say nothing about what they do. The recharge-success tracking maps are typed `HashMap<String, Object>`. The activity needs to use the current ad entry point and listener methods for both the first load and the timed refresh. Its tracking maps need the value type the code that reads them expects. Without this, the web page's ad slot and recharge reporting stop compiling or behave inconsistently.

Today the activity gets a native ad in two places. The first is the initial load, which `NativeManualMob.getInstance()` being non-null guards. The second is a refresh task that reruns the load while `nativeAdView` is set and the activity is resumed. Both call `AdStartPlay.getInstance().loadNativeAd(...)` with the same arguments and an anonymous `NativeManualListener`. The success callback, `chapterVipGoneHintVhAd`, makes `relAdView` visible. On the initial load it also checks `refreshTime > 0`. The other callback, `chapterVipGoneHintVhAdLoadFail`, logs "初次 ad 加载 失败" and checks `refreshTime` on the initial load, and does nothing on refresh. It is unclear what those callback names mean.

The ad layer now exposes this operation as `playAd`. The listener interface declares `onNativeAdReady` and `onNativeAdDismissed`. So the overrides stop compiling, and the call targets a method that has changed name. I switch both call sites to `playAd` with identical arguments and rename the overrides. Each body stays as it is, so the visibility and refresh-scheduling logic keep behaving the same.

A mapping choice needs care. The code treats the second callback as the failure path, so it goes to `onNativeAdDismissed`. Before settling on that, I should check in the interface that this is the method the ad layer calls when a load fails. If it is only called on dismissal, the refresh chain after a failed first load would not be scheduled. I don't want a wrapper or adapter that keeps the old names alive. The listener is an interface with two methods, and renaming them inline is simpler than adding a shim.

The recharge-success maps in the two payment-result handlers become `HashMap<String, String>`. This probably matches whatever consumes `rechargeSuccessParam`. The values put in the visible lines, `"1"` for `recharge_control` and `"5"` for `RechargeMsgResult.RECHARGE_TYPE`, are already strings. I still have to check every later `put` on these maps in both handlers for non-String values, such as ints or objects from `resultInfo`. Any such value needs converting explicitly, or the handlers will not compile.

For tests, I want to confirm that the first `playAd` call shows `relAdView` on success. A failure should still let the refresh start when `refreshTime > 0`. The refresh should only fire while `nativeAdView` is non-null and `isResumed` is true, and a successful refresh should make a hidden slot visible. On the recharge side, a test should check that the event map still carries `recharge_control` = "1" and the forced recharge type "5" as strings.